The pack mob's setup code is cluttered with explicit casts that add nothing. The model passed to the renderer, the biome looked up for spawning, and the array returned by the biome-list helper are all wrapped in casts to types they probably already have. I want these redundant casts gone so the code reads cleanly, with the same rendering, spawning and biome-list behaviour as today.

Right now registerRenderers builds a RenderLiving and casts the new mcreator_pack.ModelPack to ModelBase before handing it over. The spawn registration casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("sky")) to Biome. The helper that walks the iterator and fills the list then casts list.toArray(new Biome[list.size()]) to Biome[]. None of these casts should change what happens at runtime. ModelPack is probably a ModelBase subclass. The registry lookup probably already returns Biome. The typed toArray overload already returns Biome[] when the list is declared as a List of Biome. So the casts are only noise. I'll check each assumption before removing its cast: the list's generic declaration, the registry's return type and ModelPack's superclass. If any of them is a raw or wider type, removing its cast would break the build.

I'm removing the casts rather than adding imports or wrappers, because the types already line up and the smallest edit keeps behaviour identical. The anonymous func_110775_a override, the spawn weight and group sizes, and the "sky" biome key all stay as they are. The sibling mob classes get the same cleanup, including dropping the casts to RenderLivingBase and the unused import of it. A compile of the client and common code is the real check here, and a quick in-game spawn of the pack mob would confirm that rendering is unchanged.